The product download service interface in the downloadstate package carries a stray "2" in its name, and several callers hide that by importing it under an alias. Give it its plain name everywhere, including the product download instrumentation test, so the code reads consistently.

Right now the interface that DownloadManager implements, and that Koin serves for product downloads, is named DownloadService2. Some files, such as the download-state and guides provider helpers, import it with an alias to DownloadService. Others use the suffixed name directly: GuidesPresenter, GuidesFragment, RelatedProductsViewModel, RelatedProductsFragment, the Koin definition and module classes, and ProductDownloadTest, which fetches it from GlobalContext to start a single product download. Keeping both names around makes searching for the type and reading it harder. Aliasing everything instead would only spread the mismatch further, so I am renaming the interface itself.

The rename has to reach every reference at once, or the build breaks. That covers the Koin single definition, the scope.get calls, the provider class (which becomes DownloadServiceProvider), its KDoc, and the aliased imports, which turn into plain imports. In this test, only the import and the type argument to get change. The test keeps the same behaviour: it still starts the download and polls the unique WorkManager work "PRODUCT_SINGLE_DOWNLOAD_UNIQUE_NAME_$productId" until it finishes or 20 seconds pass. Its passing confirms that Koin resolves the renamed type.